The album start button's click listener still relies on the old toast utility, its delayed handler, and the old event reporter. The rest of the album editor already uses the com.hjq toast library and the AdvanceStatistic API. Move this listener onto the same toast library and statistics API, so the old dependencies can be dropped. Taps must still report the same events and carry the same frame and media details, and navigation must not change.

Right now `DebouncedClickListener` locks on the old `ToastUtils` class and calls `init()`. It then casts the handler to `DelayedHandler` and, if it is `paused`, clears that flag and sends message 3. It reports `album_page_start` and `album_page_Size` through `EventReporter`. It also fills `AdvanceStatisticModel.instance()` with `frameOrientation` and `firstMediaDate`, then calls `trackEvent("click_start")`. The other album classes already use the new APIs: the frame loader and the frame-type listener use `com.hjq.toast.ToastUtils`, and the box listener uses `advance.statistic.AdvanceStatistic`. This file is one of the last holders of the old imports.

I'm doing a direct in-place swap rather than writing an adapter that mimics the old API, which would keep a dead abstraction around. On the toast side I call `checkToastState()`, read `ToastUtils.strategy`, and use its `showing` flag before sending message 3. The lock moves to the new `ToastUtils` class. Any other code that synchronizes on the toast class should lock the same one, which I still need to check. What message 3 means to the new strategy also needs a look. On the statistics side, `instance()` becomes `get()`, `trackEvent` becomes `reportAction`, and the orientation value goes into `frameSize`, still as "horizontal" or "vertical".

Everything else stays as it is. `canJump` is read once, so the reported action and the navigation still agree, and `firstMediaDate` is an empty string when nothing is selected. A test should confirm that a tap reports `album_page_start` and `click_start`, and that `frameSize` follows `frameTypeLive`. It should also check that `firstMediaDate` is empty when no media is selected.